A statistics record can carry only three free parameters, p1 to p3, plus info. Some events need to report more detail than that. Records should be able to hold two more free parameters, serialized as "p4" and "p5" alongside the existing ones.

Today Stat is a plain Gson-mapped class. It has a type, time and place fields, enter and leave times, and the free strings p1, p2 and p3, each bound through @SerializedName. Each field has a setter, and info comes after them. Callers with extra context have nowhere to put it except info or by overloading an existing pN. That mixes meanings on the server side. Following the existing pattern is the least surprising route: two more private String fields named p4 and p5, with matching @SerializedName keys and setters. A map or list of parameters would break the flat JSON shape the backend probably expects.

Unset fields stay null. Whether Gson then omits them or writes them as null depends on its configuration, which still needs a look, so older payloads should stay compatible. The class comment should say p1 to p5. Callers that build stats can then fill the new setters where needed. A test should serialize a Stat with p4 and p5 set and check the JSON keys "p4" and "p5". It should also confirm that the existing p1 to p3 keys are unchanged.